The meal editor calls its notification switch a "notification type" and uses long, repetitive names for showing and hiding the keyboard. That makes the code hard to read, since the value is only an on/off flag (1 on, 0 off). I want the editor's code to say what it means. Nothing should change for users: stored meals, the switch state and keyboard behaviour must stay exactly as they are now.

Right now `MealEditorPresenter.applyNotification` checks the switch when `schedule.getNotificationType() == 1`. The switch listener writes `setNotificationType(isChecked ? 1 : 0)` on the meal and sets `RESULT_UPDATED`. The keyboard is shown with `KeyboardUtils.showKeyboard` in two places: when the name field first gets focus, and when the new-food bottom dialog is dismissed. It is hidden with `hideKeyboard` when the name field handles the done action or Enter. The behaviour is fine. The names are the problem: "type" suggests more than two values, and the keyboard calls repeat the class name's subject.

I'm adding short aliases that delegate to the existing members instead of renaming them. `notificationType` is read elsewhere under its current name, and `MedicineInfoFragment` reads the same field as a skipped status, so a rename would spread into code that means something else by it. The aliases on `IntakeSchedule` and `EditableIntakeSchedule` must read and write the same `notificationType` field, so stored meals keep their meaning. The keyboard aliases must just forward to `showKeyboard` and `hideKeyboard`. Other callers of the old names probably still exist, so I keep those names.

A test should check three things. Loading a schedule with value 1 turns the switch on, and 0 turns it off. Toggling the switch writes 1 or 0 and marks the result as updated. The keyboard still appears after the bottom dialog is dismissed.